The in-app update check misjudges versions: it compares the installed and server version strings as plain text, so an upgrade from 1.9 to 1.10 is never offered, and other pairs can compare the wrong way. Dotted versions should compare part by part as numbers. A missing part should count as zero, and anything non-numeric should fall back to the old comparison. Also, the failure toasts for a failed request or a failed download should appear reliably instead of breaking the callback. The downloaded update should be saved in the app's own external files directory, not the shared storage root.

Right now the update check calls nowInformation.compareTo(netInformaiton) and offers the update when that is below zero. String comparison goes character by character, so "1.10" sorts before "1.9" and a real upgrade is skipped. I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as 0. It compares each part with Integer.parseInt and Integer.compare and returns the first non-zero result, so "1.2" and "1.2.0" are equal. If a part it reaches is not a number, parseInt throws NumberFormatException, and I catch that and fall back to the old string compareTo. That keeps odd formats like "1.2-beta" behaving as they do today instead of crashing the check. The log line and the condition both use the helper, so what is logged matches what is decided.

Both toasts, the request failure in onFailure and the download failure in the else branch, are created inside network callbacks. Those probably run on a background thread, where Toast.makeText fails without a Looper. The class already has a handler field that the callbacks can reach. I'll post both toasts through it rather than building a new Handler per call. The message resources and the 0 duration stay the same.

getDir currently builds its path from Environment.getExternalStorageDirectory(). That is shared storage, which newer Android versions restrict. I'll use context.getExternalFilesDir(null) instead. The context is already a parameter, and the "evtmaster" subfolder and the rest of the path stay as they are. The install intent uses whatever file path comes out of this, so whatever exposes that file to the installer probably needs a check against the new location.

A unit test should pin down that 1.9 is below 1.10, that 1.2 equals 1.2.0, that 2.0 is above 1.99, and that a non-numeric version gives the plain string comparison result.